The two-argument PatternWrapper constructor does not honour the flags it is passed: a pattern built with flags of 0 still matches text of a different case. Flags should be applied exactly as given, so callers get the matching behaviour they asked for.

The existing test builds PatternWrapper("abc", 0) and expects it to match "ABC". That is a case-insensitive match with no case-insensitive flag supplied. The one-argument constructor does match case-sensitively, so "abc" fails against "ABC". The flags constructor therefore probably ignores its argument, or forces case-insensitivity on top of it. The test name "patternWrapperWithFlagsIgnoresCase" treats this as intended, but it makes the flags parameter pointless. I want the constructor to pass the flags straight through to Pattern compilation, with nothing added.

Callers of the two-argument constructor may depend on the implicit case-insensitivity. I still need to look at each one and have it pass Pattern.CASE_INSENSITIVE explicitly where that behaviour is wanted. The test should check both directions. With CASE_INSENSITIVE, "abc" matches "ABC". With 0, it does not, which is the same as the one-argument constructor. The existing replace check stays as it is.